The confirmation screen's date range and provider logo are wrong in some cases. The date line takes the already formatted "start to end" text and runs it through the French-aware date formatter a second time, which probably garbles the text or fails to parse it. Separately, the logo selection can crash when a service provider is selected but no product is. The date line should read as the formatted start date, the localized "to", and the formatted end date. When product information is missing, the screen should fall back to the provider's logo instead of crashing.

In the branch that builds `marginLine2`, I format the start and end dates of the first `ProductInstance` with `Util.formatDateFrenchAware`. I then join them with the localized `R.string.to`. But the whole joined string is wrapped in one more `Util.formatDateFrenchAware` call. That outer call gets a sentence, not a single date. It probably cannot parse that text, or it mangles it. Whatever it returns is what `dateText` shows and what goes into its content description. The fix is to drop the outer call and its matching closing parenthesis, so the concatenation itself becomes `marginLine2`. Formatting each date on its own is the right granularity. The existing comment about relying on the first product instance stays as it is.

In the logo block, the first `else if` reads `confirmationActivity.selectedProduct.coreProductInfo` without checking `selectedProduct` first. If a provider is selected but the product is null, that throws before any fallback runs. I add a null check on `selectedProduct` at the front of the same condition. A missing product then falls through to `setTransitLogo` with the selected provider, just like a missing `coreProductInfo` or a missing allowed-sellers list. I don't restructure the chain. The later branches only run once the earlier checks pass, so the `size > 2` check and anything after it can keep dereferencing safely.

A test should check two things. First, that the date text equals formatted start + " " + localized "to" + " " + formatted end, with no second formatting pass. Second, that a null `selectedProduct` with a non-null `selectedServiceProvider` sets the provider's transit logo and does not throw.